The news list loader and the program channel comparator are hard to read because their names say nothing. Constructor parameters are called things like `pg`, `catId`, `bc` and `pi`. Inside the news loading method, the query map is called `hashMap`, the filtered list is `arrayList`, and the service response is `executeForResult`. Anyone reviewing how paging, category filtering or the pinned-category boost works has to decode these names first. I want clear, descriptive names in these places so the code explains itself. The behaviour and the public constructor signatures (types and order) must stay exactly as they are.

Today `NewsLiteLoader` takes its constructor arguments as `pg`, `catId`, `filters` and `bc`. It stores them in `page`, `categoryId`, `filters` and `boostPinned`, and fixes `pageSize` at 15. `loadNewsLite` then does several things in order. It builds a query map named `hashMap` with optional `filters`, `included_categories` and `offset` entries. When the category id is negative and boosting is on, it adds the two boosted-pinned entries. It calls `getNewsLite` on the news service. It copies the non-null items into `arrayList` and writes them back into the result's data. It sorts that data unless the page is 1. The logic is fine. The names are the problem: `bc` says nothing about pinned categories, and `executeForResult` reads like a method, not a value.

The fix is a rename only. The constructor parameters take the same names as the fields they fill: `page`, `categoryId`, `boostPinned`. That makes the mapping obvious. Because the parameters now shadow the fields, every assignment must go through `this.`. The constructor already does that, so nothing else changes there. In the method, `hashMap` becomes `query`, `arrayList` becomes `nonNullNews` to match the French comment about dropping null items, and `executeForResult` becomes `result`. `ProgramChannelComparator` gets the same treatment: `pi` becomes `packageId`, matching its field.

I'm tempted to go further while I'm in here. The method uses raw `ArrayList`, `Map` and `LoaderResult` with unchecked casts. It also has a `catch` that only calls `e.getMessage()`, and the `protectedHost` value is read from a string resource whose name, `news_detail_date`, makes its purpose unclear. Adding generics or touching any of that would change casts and possibly behaviour. It deserves its own review, so I'm keeping this strictly to names. That way the change is easy to check line by line against the old logic.

The edge cases to keep intact come from conditions that stay exactly as written. `offset` is only sent when `page > 0`, and it equals `pageSize * (page - 1)`, so page 3 still gives 30. Category 0 sends neither `included_categories` nor the boost. Only a negative id, together with `boostPinned`, triggers the boost. Page 1 keeps server order. Parameter order and types in both constructors are unchanged, so callers need no edits. Anything that refers to these parameters by name, such as documentation, probably still needs a look.

A test should pin the behaviour, not the names. It would mock the news service and check the query map for several cases: page 0, page 1 and page 3; category positive, zero and negative; boost on and off. It should also check that null entries are removed from the returned data, and that sorting is skipped only for page 1. For the comparator, a small ordering test confirms `packageId` is still stored and used as before.